The collection preview screen has three problems. On devices older than Android 6.0 it probably crashes when it opens, because the toolbar, title, add button and list are never set up there. Removing the trailing entry of a collection does nothing, yet a "shortcut removed" snackbar still appears, which misleads the user. Each time the screen resumes, another ad banner can be stacked in the banner area. The screen should open on every supported Android version, confirm a removal only when one actually happens, and show a single banner.

In the remove handler, the code only drops the item and notifies the adapter when position is not the last index of adapter.items. But the snackbar with R.string.shortcut_rem sits after that check, so it fires even when the trailing entry was passed and nothing changed. I'll move the snackbar inside the branch, next to notifyDataSetChanged. That matches what the sibling collection list screen is also being changed to do: it reports success only when the delete actually happened. I don't want to change what the trailing entry is, because it is probably the add slot and is meant to stay.

In the setup path for a non-null collection, every findViewById call sits inside the SDK_INT >= M block. That covers toolbar, collectionIcon, collectionTitle, addButton and recyclerView, along with the setSupportActionBar call and the navigation listener. The comment admits this was done only because View.setOnScrollChangeListener needs API 23. On lower versions those fields stay null, and collectionTitle.setText(collection.name) runs right after, so it would throw. The fix is narrow. All the lookups and the toolbar setup move out of the guard, and only recyclerView.setOnScrollChangeListener(new ScrollChangeListener(this)) stays behind the version check. On pre-23 devices the list then simply has no scroll listener. Whatever ScrollChangeListener drives still needs a look to confirm it degrades gracefully.

For the banner, AdHolder keeps one AdView shared across activities and only creates it while bannerLoaded is false. The resume code adds a view to the adsbanner RelativeLayout without clearing it first, so an earlier banner can stay under a new one. I'll call removeAllViews on the container before either branch runs. Tests should check three things: removing the last index shows no snackbar while a real removal shows one; the activity opens on an API 22 device without a NullPointerException; and the container holds one child after several pause and resume cycles.